The password-reset screen reaches its two server endpoints, the reset request and the SMS verification-code request, only indirectly through the shared network configuration class. Other screens are moving away from that class too: registration, login, startup auto-login, search, room join and the system-message screens. This screen should instead state its endpoints directly where each request is built. Reset and code-sending must keep hitting the same server paths as today.

Right now `ResetUserPswActivity` builds its `RequestParams` from `NetConfig.USER_FORGET_URL` when the user submits a new password. It builds them from `NetConfig.MSG_FIXURL` in `sendVcodeData` when requesting a verification code. Those are its only two uses of `NetConfig`. I am moving every activity off that class and writing each endpoint as a literal at the request site. That way a reader sees the exact path, including the trailing question mark, without jumping to another file. I keep the change to the URL argument only. The body parameters, the MD5 hashing of the password and phone, the progress dialog and the callbacks stay as they are.

Once both references are gone, the `NetConfig` import is unused, so I drop it. `Constants` stays imported. The main risk is a typo or a drift from what `NetConfig` held. I still need to check each literal against the current constant values, the reset path under the app folder and the shared SMS path. The SMS literal should match the one `RegisterActivity` now uses. Whether anything else in the project still reads `NetConfig` needs a look before deciding that class's fate. A test should pin down that the reset and code-sending requests go to the same URLs as before, with unchanged parameters.